Two calls on the ApiGateway interface return the wrong types. postPayment (saving a card token) and getMobileSummary (listing a customer's vouchers) are declared with unrelated model classes. They should return the card-action and voucher-list responses, so the gateway can serve the module's repositories directly.

Today ApiGateway declares postPayment as returning Single<PostPaymentResponse> and getMobileSummary as returning Single<GetCourseSessionsQuery>, both from the model package. Neither type matches what these calls do: one creates a card token and the other pages a customer's vouchers. The implementation forwards postPayment to apiService.createCardToken and passes the result back unchanged, so the interface type has to match whatever WalletApi really returns. I'm retyping them to api.model.CardActionResponse and api.model.VoucherListResponse and swapping the imports to match.

Other code has to move with this. ApiGatewayImpl must use the same signatures. It will also implement the ApiHelper interface, whose saveCard and getCustomerVouchers speak these types, probably by delegating to these gateway methods. The WalletApi declarations still need a look to confirm they already return these types. Any caller still expecting the old classes must be updated. A test should check that each gateway method hands back the WalletApi result unchanged.